When a cloud mission string is malformed, fillMission stops partway and leaves the waypoint maps half filled. The caller can then fly an incomplete mission. On a parse failure the maps should come back empty, so no partial set of waypoints is ever used.

Right now fillMission overwrites settings and then clears and refills gridWaypointInfo and waypointInfo from the "Data" object. The whole parse sits inside one try block. The catch for JSONException only prints the stack trace, so any waypoints added before the bad field stay in the maps. The doc comment says outright that both maps are left only partly filled. A caller that checks for non-empty maps would take that as a valid mission.

The smallest fix is to clear both maps in the catch block. Empty maps are the signal that the mission can't be flown. I'm leaving settings as it is, only partly overwritten, and I'll say so in the doc comment. Rolling settings back would mean snapshotting every field. Callers probably act on the maps rather than on settings, though that still needs a look. A ClassCastException from a settings object that isn't a CaptureMissionConfig is not caught here, so that path doesn't change. A test should feed JSON that fails after some waypoints have been added and assert that both maps end up empty.